When product details load a second time on the same screen, the old banner media keeps playing and its view stays in the banner container, so two banners stack up and audio or video overlaps. A repeat load should stop the earlier banner and show only the new one.

Right now each successful load in ProductDetailLoadCallback overwrites activity.mediaPresenter with a new presenter from mediaDetector.createMediaView and appends the new view to bannerMediaContainer. Nothing touches the previous presenter or the container's existing children. So a second bind leaves the old presenter playing with no reference to pause it. onPause and onResume only reach the new one. The old view also sits next to the new view. The fix is to call setPlaying(false) on any existing presenter before replacing it, and to clear the container with removeAllViews before adding. The clear has to run even when createView returns null, so an old banner does not survive a load whose media yields no view.

I considered removing only the old presenter's view. But the callback keeps no handle to it, and the container probably holds only this banner, so clearing it is simpler. I should still check that nothing else is added to bannerMediaContainer. On the first load the presenter is null, so the guard skips the stop.

A test should bind twice and check three things: the first presenter received setPlaying(false), the container holds exactly the second view, and the container is empty when the second createView returns null.